In the case 295 branch of BasicConfigure's parsing switch, the parsed timezone record sits in a variable with the generic name tmpobj. That name does not say what the value holds. Give it a descriptive name so the timezone-handling code is easier to read, without changing behaviour.

Case 295 of the parsing switch calls CombinedData.parseTimezoneInfoIndex(pData, 0) and stores the resulting TIMEZONE_INFO_INDEX in tmpobj. It then uses that object three times. It decodes the TimeZone bytes as UTF-8 into a local string inside a try block, and that string is never used afterwards. It also copies index into m_lTimeZone and bDaylightSwitch into m_lDaylightSwitch. The only problem is readability: tmpobj tells a reader nothing next to the "时区" comments. I'll rename it to timeZoneInfo and update all three uses.

I'm keeping this a pure rename. The unused temp string and the empty-looking catch could be cleaned up, but that is a separate decision and would blur what this change does. The variable is local to the case block, so nothing else has to change. A test isn't really needed. If one exists, it should check that m_lTimeZone and m_lDaylightSwitch still match the parsed index and daylight flag.